On the SMS code verification screen, and in login, a failure inside a background network call is only printed to the console. The user gets no feedback, and the progress indicator may never go away. When any of these calls throws, the user should see the standard "something went wrong" message, and the screen should not hang.

Each background thread in sms_code_verify_Activity wraps its work in a try/catch. The catch blocks only print the exception, and one of them is completely empty. If parsing or the request fails, nothing reaches the UI. The progress dialog is probably left showing, because the normal success path is what dismisses it. The code verify thread has no handler path of its own. For that one I run a Runnable on the UI thread that calls CommonFunction.dismissTProgress and shows the somethingwentwrong toast. The registration thread, the booking thread and the last thread already report their results through handler with a message and show_handler. There I reuse that route: set str_message to the somethingwentwrong string, set show_handler to 2, and send an empty message.

The booking thread uses the CommonFunction fields, so I set CommonFunction.str_message and CommonFunction.show_handler there. LoginActivity's catch needs the same treatment through cf. I still need to check that each handler's show_handler == 2 branch dismisses the progress and shows the message. A test should force an exception in each thread and check that the dialog closes and the message appears.